Three instrumented test classes each carry their own copy of the reflective Parse teardown: clear `eventuallyQueue`, then call `destroy` twice. The copies have already drifted, since one lacks the explaining comment. They should share one teardown, so the tests reset Parse the same way and a fix only has to be made once.

Before each test starts Parse against its own mock server, the setup uses reflection to null Parse's private static `eventuallyQueue`. It then invokes the private `destroy`, once inside runCatching and once more uncaught. The comment gives the reason. A queue made by a background start may fail to close, and by the second call destroy has let it go. ProfileEditTest, ProfileActivityTest and IdentificationActivityTest each repeat this, and IdentificationActivityTest has no comment.

I'll call `BackendJobsTest.destroyParse()` from all three instead. It probably already does this exact reset for the backend tests, but I need to check that it clears the queue and keeps the tolerant-then-strict double destroy, not a single call. After the switch IdentificationActivityTest no longer uses `com.parse.Parse` directly, so that import goes. The other two still call Parse.initialize and keep it. The existing tests will check the behavior, since each must still be able to start Parse on its own server after the Application has started it.